On the confirm-pay screen, a total from the server (realTotalMoney) updates the displayed price, but the "立即支付" button label and the payPrice later passed to PaySuccessActivity still use the original "payPrice" extra. Users can see two different amounts, and the success screen may report the wrong one. Every place should use the server total.

Today the onSuccess handler for OfflineInfoResponse writes realTotalMoney only into confirm_pay_money. The comment there says the button label and the payPrice handed to PaySuccessActivity keep using the extra. So the screen can disagree with itself, and the success page can be wrong.

My fix is to assign realTotalMoney to the payPrice field inside the existing let block, so everything that later reads payPrice picks it up. I will also reset the confirm_pay_btn_commit text the same way the label is built elsewhere: "立即支付" plus StringUtil.getFormatPriceWithRMB. I only do this when payTypeConfirm is "线上支付", because for other pay types the button probably shows different wording that should not be overwritten. If realTotalMoney is null, nothing changes and the extra still applies. Tests should check, for online payment, that the total shown, the button label and the payPrice extra sent to PaySuccessActivity all match the server total.